The station-loading method on StationViewModel is called loadStationData2, while its log message already says loadStationData(). The "2" suffix is confusing and hints at a leftover duplicate. It should carry the plain name so callers and logs agree and the API reads cleanly.

Right now loadStationData2 takes a stationId and a pullToRefresh flag, logs under the name "loadStationData()", and launches the load in viewModelScope. Two callers in the view model use it: toggleArrivalDeparture-style code flips isArrival and then calls it with false, and reloadStation forwards with true. Outside the view model, StationScreenHost calls it from a LaunchedEffect on shouldLoad. The suffix serves no purpose. I rename in place rather than adding a delegating alias, because an alias would keep the confusing name around.

Before renaming, I need to check that no other loadStationData with the same signature exists in the class, or the rename would clash. I also want to search the whole project for any remaining loadStationData2 references, including tests. Behaviour does not change. A test only needs to confirm that reloadStation and the toggle still trigger a load, with pullToRefresh true and false respectively.